The certificate-saving code and the global client-ID setup wrap every string passed to CertStore.putAny in an explicit Object cast. The casts add clutter and hint at a type issue that probably isn't there. They should go, and stored values and behaviour must stay exactly as they are.

When a certificate is saved, CertRequestHelper writes deviceId (only if it is non-empty), then userId, certClientId and certPhone to CertStore. It writes haveCert last, so that flag is set only after the other fields are stored. Every string argument carries an (Object) cast. The Boolean.TRUE for haveCert is passed without one, which suggests putAny already takes Object and the casts do nothing. GlobalValue has the same pattern where it persists a non-empty clientId. I'll clean both files together so the style stays consistent.

The one real risk is overload resolution. If CertStore has a putAny overload that takes a String, dropping the cast would send these calls to it. I still need to confirm that before I touch anything. The ordering, the isEmpty guards and the keys stay as they are. A test should check that the same values are stored under the same keys and that haveCert is still written last.